The end-of-stream callback that SourceWrapper invokes is named `finish`. That name does not say what it reports: whether input ended normally or the stream was closed early. Rename the hook to something clearer so subclasses and other callers read correctly. Behaviour stays as it is.

SourceWrapper calls an inherited hook, `finish`, in two places. The first is `close()`, which passes false when the stream has not been exhausted. The second is `read`, which passes true the first time the underlying BufferSource returns -1. After that, the `exhausted` flag short-circuits, so the hook fires only once per stream. The logic is fine. The name is the problem, because "finish" sounds like teardown rather than "input ended, cleanly or not". I am renaming it to `endOfInput` instead of adding a new method and delegating to it, so there is only one hook to override.

The declaration probably lives in ConnectionState, along with any other subclasses or overrides. All of those need the same rename, otherwise an override silently stops being called. The doc comments here get updated too. A test should pin down three things: a full read reports `endOfInput(true)` exactly once, even after repeated reads; an early `close()` reports `endOfInput(false)`; and a second `close()` reports nothing.